Nothing currently checks what happens when a transport-stream parser consumes a program association table through SwitchableHolder. We need a regression test confirming that each program-map PID gets a reader, that the count of pending PMTs is right, and that the table's own reader is dropped.

When SwitchableHolder wraps a ts.TsStreamParser, consuming a PAT section should register a reader in parser.readers for each program-map PID, set remainingPmts, and remove the PID 0 entry because the table is only needed once. None of this is exercised yet, so a regression in the section handling would go unnoticed. I'll build the parser directly, seed readers with key 0 mapped to null, and feed a hand-built section through a parsing.ByteReader rather than a full stream. That keeps the test focused on this one path.

I'll include the edge cases the parsing must get right. One entry has program number zero, which probably carries a network PID and should not count as a PMT. Two entries point to the same PMT PID, 256, and that should probably yield a single reader and a count of one, not two. The assertions then pin down three things: a non-null reader at 256, remainingPmts equal to 1, and a negative indexOfKey(0). The last check proves the PAT reader was removed rather than merely overwritten.